Call sites use several different names for the same list helpers: item decorations, holder positions, footers, layout managers and load-more hookups. The helpers are being unified under one naming, so every caller, including the media picker grid, needs to use the unified names. Behaviour must stay the same.

The media select presenter sets up a 4-column grid. It adds two decorations, one with dp_9 spacing on both axes and one with zero spacing, both built with the `ItemDecorations` constructor. `onDeleteClick` calls `holder.getItemPosition()` when the user clicks, because earlier removals shift the items. That is why the position must not be captured at bind time. The unified API builds decorations through a grid factory and gives the click-time holder position as `getAdapterPosition()`. So I switch this file to those names and keep the arguments and the click-time read exactly as they are. I am not adding a compatibility alias: other screens such as `AuthActivity`, `TopicInputController` and the adapters are moving to the same names, and keeping the old names alive would leave two spellings in use.

One thing needs checking. The RecyclerView receives `LoadMoreAdapter` wrapping `imageAdapter`, so I must confirm that `getAdapterPosition()` on `BindingViewHolder` returns the index inside `imageAdapter`, as the old method presumably did. I also need to check how `removeImageAt` handles a holder with no position during an animation. A test should delete several images one after another and confirm each removes the tapped item. It should also confirm the grid spacing is unchanged.